Several classes keep throwaway local variables that only alias something already at hand, such as a copy of `this`, a renamed `it`, or an object held in a local before use. They add noise to otherwise simple code. They should be gone, and behaviour must stay exactly the same.

In the application's exception setup, `this` is copied into `app` just so the uncaught-exception lambda can pass it to `DataService.uploadLogFile`. The `HandleException` listener copies `it` into `e` before switching on `e.code`. Neither alias does anything. A Kotlin lambda does not rebind `this`, so inside the handler `this` is still the application instance. The handler keeps its order: it logs, uploads, then calls the previous default handler. The one trap is that an `object :` expression would rebind `this`, so the handler has to stay a plain lambda. Dropping `e` also removes a second `e` that could be mistaken for the crash handler's exception parameter.

The same pattern appears elsewhere, and I clean it up in the same pass. `MainActivity` stores the dialog result before returning it. `ProfilePlayListAdapter` stores a holder before returning it. `AdLib` holds `LocalUtil` and `SpUtils` in locals and stores the Gson result before yielding it. None of this changes behaviour, so a test only needs to pin that down. The crash path should still receive the application instance and still reach the previous handler. `TOKEN_ERROR` should still match in the listener. `haveOpAd`, `haveBannerAd` and `init` should give the same results with and without a saved `AdConfig` key.